The push/pull handling in AppHost's command runner re-checks whether the first word is "push" five separate times in a few lines. That makes the file-copy logic hard to read and easy to get wrong when editing. It should be tidied up without changing how push or pull behaves.

Right now the branch that handles "push" and "pull" calls words.get(0).equals("push") once in the guard and then four more times. Those calls pick the index of the app-side path and the local path, and they pick which file is the copy source and which is the target. The logic is correct, but the repeated ternaries on a long expression hide the one real decision, which is the direction of the copy. I'll compute a single boolean, push, before the guard and use it everywhere.

I'm choosing a local variable rather than splitting push and pull into two branches so the shared copy call stays in one place. Behaviour must not change. Push still takes the local path from word 1 and the app path from word 2, pull reverses both, and REPLACE_EXISTING is kept. The boolean is computed after the empty and comment check, so words.get(0) is never called on an empty list. A test should run push and then pull and check that the file contents round-trip and that existing files are overwritten.